The session and browsing code refers to media items, allowed-command sets, command results and value callbacks through short, unclear type names. The TaskRunner tests inherit the same names, so they are hard to read and hard to check against what they claim to test. The playback and session-stub code is moving to descriptive types for these concepts, and the tests need to follow so they still compile and read clearly. No behaviour should change. The same result codes, media IDs, bitmap handling and error propagation must still hold, so the tests keep guarding what they guard today.

Today the tests build media items as p0.M_2, pass value consumers as s0.i lambdas, fill an allowed-command set U1_2 through its public field a, and read result codes off X1_2. The production side is switching these to media.common.MediaEntry, media.util.ValueConsumer, player.session.SessionCommandSet and player.session.SessionOutcome. TaskRunner already casts mediaItems entries to MediaEntry and wraps outcomes as new SessionOutcome(0) or new SessionOutcome(-6). PlaybackService.getItem also casts store entries to MediaEntry. Once the old names go away, the test file will not compile, so it has to move with them.

The simplest path is a straight rename in the test. The imports change to the new packages. The three TaskRunner constructions that take a value consumer cast their lambdas to media.util.ValueConsumer, keeping the cast so overload resolution stays the same as before. Every M_2 becomes MediaEntry, including the typed list in lastBitmapBuildsEntries and the cast on item.result. The two X1_2 casts on sent[0] and sent[1] become SessionOutcome. The one non-mechanical spot is the command set. The old test reached into allowed.a to call addAll and add. The new type takes addAll and add directly, so the test drops the field access. I could keep a field-based accessor, but calling the set's own methods is what a reader expects of a "command set". It probably also means the type holds both the string actions and the integer command 50004 behind one interface. I need to check that add accepts an int as well as the strings, since the test adds 50004 after the strings.

Some things stay exactly as they are. L_2, L0_2, x0_2, T1.k_2, Q4.a0_2 and x3.ItemStore keep their names in this file. So do the shadow config and the argument orders of the TaskRunner constructors. I am not renaming anything beyond what the production move forces, to keep the change reviewable. Other call sites of the old types probably exist elsewhere in the project, and they need the same treatment. I also need to confirm that no other test still imports p0.M_2 or S1.U1_2.

The edge cases are the ones the tests already cover, and they must survive untouched. The consumer that throws must still surface as the cause of an ExecutionException, and the same throwing consumer must complete the future with null once impl.released is set. The "other" action must yield result code -6 and "refresh" must yield 0. An unknown action like "none" must set the error flag and leave ItemStore empty. An allowed item request must return the entry whose mediaId is "a". The bitmap test must still tolerate a null future and a failed one.

After the rename, the assertions are what pin this down. List.of(-6, 0) must still match the resultCode values read through SessionOutcome. The mediaId check must go through the MediaEntry cast. The ExecutionException cause must still be the same error instance. Because the change is intended to be purely a rename, I keep every expected value as it is; any test that needs a new expected value would mean something other than the type names changed.